The system audio list stops loading before the end of the library. If some items on a page fail to become readable entries, that page is treated as the last one, so the remaining tracks never show up. Paging should continue until the device query itself runs out of rows.

In SystemAudioPagingSource, each page queries `sourceAudios` and turns them into readable `res` entries. Those entries are appended to `list`, and `nextKey` is then set only when `res.size >= pageSize`. Entries can drop out between the raw query and `res`. When that happens, a full query page looks short, and paging ends with more rows still waiting at later offsets. The real sign of the end is that the query returns fewer than `pageSize` rows. So I base `nextKey` on `sourceAudios.size` and update the comment. The returned data and `prevKey` stay as they are.

One consequence is that a page may now be empty but still have a `nextKey`, when every entry in it gets filtered out. Paging should then move on to the next page. The sibling paging sources for media and images have the same flaw, comparing their filtered lists against the page size, so they get the same fix using their raw lists. A test should feed a full-size query page where some items are unreadable and check that `nextKey` is `pageNum + 1`. It should also check that a short query page returns a null `nextKey`.